Label document elements currently have to carry their own build code: a text element is whatever object knows how to turn itself into a page element, usually by evaluating a formula. We want text elements to be described declaratively instead: an id, a box, a rotation, an optional show condition, a text style, and a template written in the label language such as "{{computed.total}} c". The label building step should then render, fit and check each element the same way everywhere.

Today `ElementNode` exposes `build(ElementBuildContext)`. The `textNode` helper in this test makes an anonymous node that evaluates a `Formula` with `context.evaluator` and hands back a `TextElement` with a hard-coded 10 x 5 box, size 8 and the default text style. So the test only checks that variables are evaluated before elements, and that problems get tagged with the element id. It says nothing about real text layout. I am turning `ElementNode` into a pure placement description: id, condition, bounds and rotation. A shared abstract base holds those fields, and the building moves into the document builder through a render context and a text fitter. Keeping `build` on the node would let every element type lay itself out in its own way, and that is the thing I want to remove.

The helper now has to build a real text element from a style constant: sans, size 8, minimum 6, shrink fit, one line, a 30 x 10 box. The two formulas become templates. "{{computed.total}} c" still has to give "597 c", which proves that computed variables are visible to templates. "{{article.sku|date}}" should render empty, as the `addDays` call did before. It probably also tags a problem on "due", but that assertion still needs checking against the new code. A companion test is where I cover shrinking, overflow, out-of-label placement and unavailable fonts.